In BaseProgress, the abstract hook that supplies the progress bar's maximum is named getOrientation, and setMaxProgress takes a parameter called orientation. The value has nothing to do with orientation, which misleads readers of the base class and of its brightness and volume subclasses. The names should say what the value is.

When the progress view is shown, BaseProgress calls setMaxProgress(getOrientation()), and that passes the value to progressBar.setMax. BrightnessTuningHelper returns brightnessHelper.mMaxProgress from getOrientation, and TuningVolumeHelper returns volumeHelper.maxProgress. So the hook has always supplied the bar maximum, not a rotation or orientation. That is easy to confuse here, because the same block also reads rotation from displayManager.getFocusedRotation() and calls updateLayout(rotation). I am renaming the abstract method to getMaxProgress and the setMaxProgress parameter to max, so nobody mixes the two up.

This is a rename only, with no change in behaviour. Both subclass overrides have to change along with the base class, or they will no longer compile against the abstract signature. Any other subclass of BaseProgress, or any other caller of getOrientation, still needs a look before I finish. There is no new logic to test. Building the project confirms that every override was updated, and the bar maximum should still match each helper's value.